The avatars screen spins forever for a user who has never bought a collection: with no stored payment ids the list never leaves its loading state, when it should show an empty list right away. Leaving the screen also does not stop its Firestore listeners, so result and prompt updates keep arriving and changing a view model that is gone. In the favourites detail view, un-liking the only favourite image should leave no image on that page and a disabled download button. It should not fail on a page that no longer exists.

AvatarsViewModel starts its work in init with viewModelScope.launch(SupervisorJob()), and it starts prompt collection the same way once a result reaches Status.COMPLETED. A Job passed to launch becomes the parent of the new coroutine and takes the place of viewModelScope's own job. So these coroutines are not children of the scope, and cancelling the scope when the view model is cleared never reaches them. The prompt collector keeps running on getPromptsFlow and calling setState after the screen is gone. The comment in the collector says prompts keep updating after cancel() stops the result listener, and that part is intended. Outliving the view model is not.

The fix is a plain viewModelScope.launch in both places. The scope probably already isolates child failures, so the extra SupervisorJob gains nothing and costs cancellation. I will also drop the SupervisorJob import and reword the collector comment so it says prompts stop when the view model is cleared. I do not want to cancel these jobs one by one. Letting the scope own them is simpler, and it covers every place that launches work.

The empty case comes from the same init block. It sets collections to Loading, reads getCollectionPaymentIds, and only sets a value from inside collectResultModel for each id. The existing comment admits that with no ids the list stays Loading. When the id list is empty I set Success(emptyList()) straight away, and I update the comment to match.

In DetailsScreen, pageCount and each page's image are wrapped in remember with no keys, so they hold whatever was true on the first composition. In favourites mode both index favouriteImages with get, and currentImage does the same. Un-liking shrinks the list, and get on a page past the end probably throws. I will use getOrNull and key each remember on prompts and favouriteImages, plus the page index where one applies, so the pager follows the data. A page with no image leaves currentImage null, and that is probably what disables the download button. I still need to check that binding.

For tests, one builds the view model with no stored ids and waits for collections to equal Success of an empty list. Another stores two collections, one COMPLETED with 7 prompts and one PROCESSING, and waits for both to load. It then calls onCleared, settles, and pushes new tune data. Finally it asserts that the main looper is idle, meaning no listener callback was queued. The existing favourites test then clicks the control beside "photo 1", probably the like toggle. It expects the download button to be disabled and the saved favouriteImages to be empty.